Our hand-maintained Apollo operation classes, such as GetFilterSectionByCategoryKeyQuery, GetCartQuery and ActivateCouponMutation, do not fully implement the `Operation` contract of the Apollo runtime we are moving to. They lack its response-parsing and request-body entry points, so the project probably won't compile against it or can't be used with it. Every query, mutation and subscription class should let callers parse a server response into a typed response and build the request body, with or without custom scalar adapters, just like generated operations do.

GetFilterSectionByCategoryKeyQuery is a data class implementing `Query<Data, Data, Operation.Variables>`. It already carries its variables, including several `Input<Double>` price filters, and keeps a holder outside the constructor so equality covers only the inputs. What it lacks is the parse and compose overrides that the newer Apollo `Operation` interface expects. The classes generated by Apollo implement these in a standard way, so I'll match that rather than write a custom parser. The `BufferedSource` overload with adapters delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` overload wraps the bytes in an okio `Buffer` and calls it. The overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`, meaning no auto-persisted-query extension and the query document included. Because everything goes through one real parse method, every overload behaves the same.

This class needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I should check that `ByteString`, `ScalarTypeAdapters` and `OperationRequestBodyComposer` are already imported in each file, and add them where they are not. The same block goes into every hand-written operation, whether query, mutation or subscription, adjusted to each file's indentation. A test should parse a sample JSON response through both the `ByteString` and `BufferedSource` overloads and get equal `Data`. It should also check that the composed request body contains the operation name and the variables, including price filters that are absent.